After the sound question is answered at startup, the sounds from the sound pack are not reliably registered, so the title music and effects may never play. Panel reads pack entries with its own parser that goes straight to the resource stream, separate from how the game reads every other pack. Sounds should be read from their pack the same way as other pack data, with the same treatment of missing packs and entries. Once startup has run, sound 0 should count as loaded.

Right now Panel.loadEntry calls a private readEntry. That method opens the pack with Panel.class.getResourceAsStream and walks the container header by hand through readLE and skip. It returns null when the stream or the entry is missing. GameCanvas already parses the same container in readPackEntry, but only for the currently open pack. So we have two parsers for one format, and only Panel's one reaches resources through its own class loader. That is probably why sounds fail to load where the rest of the game finds its data. There is also a fragile spot: the skip to the entry's data assumes the offsets point past the header. If they don't, nothing is skipped and the wrong bytes are returned quietly.

I'll split the body of readPackEntry into a package-private helper that takes the pack bytes. readPackEntry keeps its behaviour by passing the open pack. Panel then loads the raw bytes through GameCanvas.readResource and uses the helper, and the private readEntry, readLE and skip go away along with their imports. I'd rather do this than fix Panel's stream parser, so one parser serves both callers. Because readLE treated the entry count as unsigned, the shared check should mask readShort with 0xFFFF so counts above 32767 still work.

For edge cases, a missing pack or entry now gives an empty array rather than null. startsWith needs a look to confirm it handles a short array, so that type stays null and nothing gets registered. A negative id is rejected by the helper, and loadEntry also checks for it. The startup test should assert that Panel.isLoaded(0) is true right after the sound question is answered and saved.